The text-preview dialog in the preferences screen no longer fits the panel activity it runs on. That activity is now generic over its view model and exposes its preferences differently, so the dialog cannot reach the app's shared preferences the way it does today. The dialog should build again and keep following live preference changes, such as the background colour, while it is open. It also must not crash when preferences are cleared and the change callback has no key.

Right now PreferenceTextFragment extends BaseDialogFragment. In onActivityCreated it casts its activity to a raw BottomPanel, calls getAppPreferences() and registers itself as a listener. In onDestroyView it unregisters the same way, with a safe cast. BottomPanel is now declared as BottomPanel<VM : TtsViewModel>, and its own code reads preferences through a sharedPrefs property. So the fragment should cast to BottomPanel<*>, because it never touches the view model, and use sharedPrefs in both places. I'm keeping the non-null assertion on registration and the safe cast on unregistration. By the time onDestroyView runs the activity may be gone, and a missing activity there should stay silent. I'm also moving the fragment onto plain androidx DialogFragment rather than BaseDialogFragment. The fragment needs nothing from a shared base beyond dismiss() in onClick, and it now imports R directly for its resources.

The listener signature matters too. On newer platforms, clearing preferences calls onSharedPreferenceChanged with a null key. A non-null String parameter would make Kotlin throw before the body runs. Declaring key as String? lets the existing when (key) simply match no branch. What the other branches do is unchanged. A test should check that the listener is registered on creation and removed on destroy. It should check that a background_color change still reaches the view, and that a null key is ignored without an exception.